When the last hot keyword in the search page's auto-wrapping keyword row is too wide to fit, the row's measured height comes out wrong. It can keep a stale value from an earlier, wider measure, or be missing altogether, instead of fitting the keywords actually placed. The row should always be exactly as tall as its laid-out keywords, with skipped ones not counted. Separately, the view's styled attributes are never released after construction.

In onMeasure, maxHeight is only written inside the `i == childCount - 1` branch, which also breaks out of the loop. A child that is too wide for the row is probably skipped before that point. So when the last keyword is the skipped one, maxHeight is never updated in that pass. maxHeight is also never reset at the start of onMeasure, so it keeps whatever an earlier measure left there. If the view was first measured wide with everything on one row and then measured narrower, the height stays stale. I reset maxHeight to 0 before the loop. I also update it from paddingBottom after every child that gets placed, and drop the last-child check and its break. That way the height always reflects the most recent placed child, whichever children get skipped.

While in the constructor, I recycle the TypedArray once the attributes are read. A test should measure the hot-keyword view wide first, then at a width one pixel short of fitting the 30px gap plus the third keyword. It should then assert that measuredHeight equals the second child's bottom.